TopicCell2 is out of step with the rest of the forum list code. It still imports the image loader from its old package, uses the old names for setting its listener and reporting clicks, and reads the creator's avatar from a field that the user model no longer provides. Other list items, such as SummaryItem, already read the creator's headUrl. Until this cell is brought in line, it probably won't build against the current core and model classes. The cell should keep working exactly as before: the same avatar image, the same click actions, the same payloads.

TopicCell2 is a ListItem for a forum topic. Its constructor registers the ViewActionListener through setViewActionListener. When it binds, it shows the creator's nickname and loads a 60x60 sized avatar from creator.avatarUrl. It skips the load while the list is sliding and falls back to DrawableIds.defaultAvatar when the URL is empty. Its click handlers call dispatchAction with three ids: 2 with the first image URL, 0 with model.creator, and 1 with the model. The problem is naming. The shared pieces it depends on have moved or been renamed. ImageLoader now lives under com.elmetia.image. ListItem now exposes setListener and notifyAction. The creator's avatar field is headUrl, which SummaryItem already reads.

I'll make a plain rename to those names and change nothing else. A compatibility shim on ListItem, or a second avatar accessor on the user model, would hide the mismatch, but it would leave the codebase with two vocabularies. The sibling cells (TopicHeaderView, PromotionCell2, SummaryItem, NotificationItem) are moving to the same names, so TopicCell2 should follow them.

The behaviour must not drift. The null check on model.creator stays. Action 0 still passes creator, which may be null. Action 2 still reads model.images.get(0) when the click happens, not when the cell binds. The sized URL keeps its 60x60 size, and !isSlideing is still passed through. I'll leave the odd spelling of isSlideing alone, since renaming it is outside this task. Any other TopicCell2 callers or subclasses that still use the old method names need a look. A test should check three things. A creator with a non-empty headUrl should trigger an avatar load for the 60x60 sized URL. An empty headUrl should show the default avatar. Each click should reach the listener with ids 0, 1 and 2 and their original payloads.